When a `MyOrderMainModel` is put into a Parcel and read back, for example across a configuration change or when handed to another screen, its list of orders and its list of order items are lost. The restored copy has only the filters, titles and text fields. These two lists are also ignored by `equals` and `hashCode`, so two models with different orders count as equal. The model should carry both lists through parceling unchanged, including when they are null. Models whose lists differ should no longer compare equal, so list changes are not silently dropped.

Today `writeToParcel` writes the filters, ongoing orders and the run of string fields, ending with `writeReviewSubmitButtonText`. The creator rebuilds the object through the constructor, relying on left-to-right argument evaluation for the nine `readString` calls. `orders` and `orderItems` are never written or read, so an unparcelled model has whatever default they get when the constructor runs. `equals` walks the fields through the helper `b.f`, whose name is unclear but which probably does a null-tolerant comparison. `hashCode` starts from `filters` and folds forward with 31. Neither touches the two lists.

The lists appear to be assigned outside the constructor. I'd rather not widen the constructor signature and touch every caller. So I append the two lists after the last string in `writeToParcel`. In the creator I hold the constructed model in a local, then assign `orders` and `orderItems` from `readArrayList` in the same order, with `OrderItem2`'s class loader. Appending at the very end keeps the existing read order intact. `writeList` and `readArrayList` handle a null list symmetrically, so null survives the round trip. I still need to check that the element types are ones `writeList` can serialize. I also need to check that `orderItems` really holds `OrderItem2`, or at least something that loader can resolve.

For `equals`, I add the two list comparisons before the final `writeReviewSubmitButtonText` check, reusing `b.f`. For `hashCode`, I seed with `orders`, then fold in `orderItems`, then continue with `filters` and the rest. The comment needs rewording to match. Its example still holds: when only `writeReviewSubmitButtonText` is set, both lists are null and contribute 0, so the result stays 97. Putting the lists first rather than last is arbitrary but consistent with the comment I'm writing.

A test should parcel a model with non-empty `orders` and `orderItems`, unparcel it, and assert that the result equals the original with the same hash. It should check the same with both lists null. It should assert that two models that differ only in `orders`, or only in `orderItems`, are not equal. It should also confirm that the string fields still land on the right properties after the round trip.